The view holder constructor in the full-checkup adapter still casts every findViewById result explicitly, for example (TextView) and (CardView). These casts are redundant now that findViewById is generic. They add noise, and lint flags them. The lookups should read cleanly and work exactly as before, in line with the other adapters being tidied the same way.

Today MyViewHolder assigns card_full_checkup, tv_checkup_name, img_test, tv_no_test, tv_no_discount, tv_mrp and tv_price, each through an explicit cast on view.findViewById. findViewById is generic, so the return type is inferred from the field being assigned. That makes each cast pure noise and probably a lint warning. The fix is to drop the casts and keep the lookups and IDs exactly as they are. I'm not adding a view-binding layer or changing how fields are declared. That would be a much larger change than a cast cleanup and would reach into the layouts.

Behaviour must not change. Each field keeps its declared type, so inference picks the same type the cast named, and a mismatched ID would still fail at runtime just as before. The strike-through on tv_mrp is still set once per holder right after lookup, and that ordering stays as it is. The same cleanup is going on in the radiology, cart and medicine adapters, so I'll keep the style consistent there. No new test is needed beyond checking that it compiles and that rows still bind with the MRP struck through.